When an asset fails to load, AsyncImageView checks whether the failed path matches its current URL and clears its loading flag on whatever thread delivered the callback. A concurrent URL change on the UI thread can race with this. The failure handling should be fully confined to the UI thread, the same way successful loads are handled.

Right now onAssetUnavailable compares path to url and sets loading to false on the calling thread, which may be a background loader thread. Only the listener call is moved to the UI thread, and only when ExecutionCtxt.isUiActive() says we are not already on it. Meanwhile url and loading are probably written from the UI thread when a new image is requested. So the check can see a stale url, or reset loading after the view has already moved on to another request, leaving the state inconsistent. The comment I intend to write says onAssetLoaded already does the check, the reset and the listener call on the UI thread, so this path should match it.

I'll post one runnable through AppStorage.getExecutor().runOnUiThread and do the URL check, the loading reset and the listener call inside it. I'll drop the isUiActive shortcut and its import, so the listener is now deferred even when we are already on the UI thread. That trades immediacy for one ordering rule that applies everywhere. A test should switch url before the queued runnable runs and assert that the listener is not called and that loading stays set for the new request.